ChangePasswordCall depends on opaque types: its bus parameter is typed as `h4.c_2`, and exception logging goes through `j9.a_2.f`. Readers cannot tell what these are. Dependencies should use the real event bus and logging library types, to match the rest of the network layer being cleaned up.

Today the ChangePasswordCall constructor takes a `c_2` bus from package `h4` and passes it straight to the ApiCallback super constructor. When parsing or dispatching the change-password response throws, the catch block hands the exception to `j9.a_2.f`. Neither name says what it does. The neighbouring factories and NetworkModule are moving from `h4.c_2` to greenrobot's EventBus, and from `c3.a_2` to javax.inject Provider. This class has to follow, or the ServiceFactory wiring will stop lining up.

I'm swapping the constructor's bus parameter type to EventBus and logging the caught exception with `Timber.e`. I'm leaving the parameter name and the super call as they are. ApiCallback's own constructor signature probably needs the same type change, so I still need to check it. The onError path for a failed response stays as it is. A test should build the call with an EventBus and confirm that a response which fails to parse is logged and does not propagate.